In the click handler for the landing screen's language picker, the code is hard to read. The cast target is a fragment but its variable is named "activity", and there is an unused variable that holds the main handler. Tidy this branch so the names match what they hold and dead locals are gone. The behaviour must stay the same.

In case 16 of ClickRouter's click dispatch, the target is cast to LandingFragment, yet the result is stored in a variable called activity. It then calls activity.requireActivity().window, which reads like asking an activity for its own activity. The same misleading name is passed to getString, requireBaseFragment and LanguageSelectionListener. There is also a local, selected, that is set to mainHandler and never read. None of this is a bug, but it misleads anyone reading the branch. The neighbouring branches already name such casts fragment.

I'm renaming the local to fragment and dropping the unused selected. Every use site gets updated, including the window styling, the string lookups for the three language options, and the listener construction. The option order in the array stays the same, since the comment says the positions follow it. The window null check and the status bar styling stay the same. There is no new behaviour to pin down in a test. A check that tapping the language control still styles the window and presents the sheet with English, Spanish and French in that order would be enough.